Replaying a call sound on the same CallMediaPlayer fails, because the player still holds the previous data source. Each play also leaks an asset file descriptor. On top of that, release() never frees the player in the normal case. Repeated call tones should play reliably without leaking resources.

Right now the play path returns early if isStopped, sets isLooping, opens the asset with openFd, and presumably sets it as the data source before prepare and start. When a sound has already been played, the MediaPlayer is not back in its idle state, so setting a new data source probably throws and the second tone never plays. I'll call mediaPlayer.reset() before configuring it so every play begins from idle. The descriptor from openFd is never closed. Closing it in a finally on the prepare/start try covers both success and the logged failure. openFd stays outside the try, so a missing asset still throws to the caller without ever reaching that finally.

release() has its guard inverted. It returns when !isStopped, so a live player is never released. Flipping it to `if (isStopped) return` is the minimal fix. Tests should cover playing two assets in a row, checking that the second starts, and that release() on a running player actually calls mediaPlayer.release().